The creation-effect music handler, like the effect player and the music plugin, sends its events through a sink type that lives in the creation-effect module. The video player module already has a sink that queues events until Dart attaches a listener and replays them in order, then drops everything after end of stream. These two types cover the same job, and keeping both means duplicated behaviour that can drift apart. The music handler should send its events through the video player's sink. Events sent before a listener attaches must still reach Dart in order, and per-key routing must stay as it is.

Right now MusicEffectHandler holds an EffectEventSink. It takes one in its constructor, in prepare, in loadSource and in setEventSink. The static sendEvent helper adds "event" and "eventKeyId" to the caller's map and pushes it with success. loadSource swaps the stored sink for the calling key's sink, so later events from the shared player go to whoever called loadSource last. None of that logic depends on the concrete sink class. It only needs something with success on it. BufferedEventSink already implements EventChannel.EventSink and buffers until a real sink is attached, which is the behaviour the plugin wants.

I could make the handler depend on the plain EventChannel.EventSink interface. But CreationMusicPlugin keeps a map of concrete sinks per key and calls the attach method on them from onListen and onCancel, so the plugin still needs the concrete type. Keeping the handler's signatures on the same concrete type as the plugin's map avoids casts. BufferedEventSink is currently package-private in the video player module, so it has to become public. The attach method there is setEventSink rather than setDelegate, so the plugin's onListen and onCancel calls change with it. FlutterEffectPlayer gets the same type swap in its field, constructor, updateSinkAndTexture and setSource. Whether EffectEventSink can then be deleted needs a look for any remaining users.

Edge cases: BufferedEventSink drops all events after endOfStream. If dispose calls endOfStream on a key's sink while the handler still holds that sink, later music events are silently discarded, which seems fine. Events sent before onListen must be replayed in their original order. This matters for prepare, which may emit download events before Dart subscribes. The creation-effect module also needs a build dependency on the video player module, which I should confirm.

A test should create a key, call prepare or loadSource before any listener attaches, then attach one. It should check that the events arrive in order with "event" and "eventKeyId" set. It should also check that cancelling detaches delivery, and that after loadSource from a second key, events go to the second key's sink.